The login dialog should follow screen rotation only while it is on screen. After it is cancelled, a rotation should leave its form alone, and when the same dialog is opened again it should again switch its form between side-by-side and stacked as the orientation changes. A closed dialog should not keep reacting in the background. Separately, the web fast-login link that is handed to the browser should always use https. Both need tests that catch a regression.

The login dialog lays out its form in a LinearLayout whose orientation depends on the screen orientation: horizontal for landscape, vertical for portrait. openLogin hands back the same LoginDialog instance each time, so whatever it does to follow configuration changes has to survive a cancel and a reopen. It probably hears about rotations through a callback on the application. If that callback is registered once and never removed, the dialog keeps re-laying out a hidden form and stays reachable from the application. If it is removed on dismiss but not added again on show, a reopened dialog stops following rotation. Tying the callback to show and dismiss covers both, and the dialog code probably needs a look to confirm which case applies.

The test should use the real path: open the dialog, cancel it, and read formLayout's orientation. Then build a Configuration with the opposite orientation and send it through the application's onConfigurationChanged, since that is where such a callback would hear it. The form must not change. Next, reopen and use assertSame to check it is the same instance, send the same configuration again, and expect the orientation to flip. Because HORIZONTAL is 0 and VERTICAL is 1, 1 minus the old value gives the flipped orientation. One edge case: cancel and dismiss must both end up unregistering.

For fastLoginWeb, the test already checks that an ACTION_VIEW intent is started and that it carries the session token as access_token. I will also assert that the data URI's scheme is https, so the link that carries the token cannot quietly change scheme.